The logging in MultiCallback, and in callbacks and helpers across the app, goes through an opaque wrapper, hg.b_2, whose calls (a, b, c.b) say nothing about level or intent. We want these sites to log through Timber directly, at the level each call clearly means: debug for messages, error for throwables. That makes the logging readable and lets it follow whatever Timber trees the app plants.

In MultiCallback the callback switch logs in three forms. hg.b_2.a takes a plain message ("result saved", "Cardio result created Succesfully", "completed"). hg.b_2.c.b takes a format string plus an Object[] of arguments. Case 23 passes the localized message as an argument to "saveGpsTrackingDocument error %s", and the default case passes the message itself with an empty array, after mapping null to "". hg.b_2.b takes a Throwable in case 25. The names hide the level, so I'm reading it from how each is used. Messages and format calls become Timber.d, and the throwable-only call becomes Timber.e. I'm keeping the argument shapes as they are. Case 23 keeps the message as an argument and not as the format string, and the default keeps its null-to-empty guard, because Timber.d treats its first argument as a format string. Toasts, the Connect document id and the other branch logic stay as they are.

The same mapping has to run through the other sites: DispatchingCallback, CoroutineExceptionHandler, the last-open updaters, MigrationRetryTask, the listeners and others. Some of those also swap sd.b_2 null checks and equality for the kotlin Intrinsics calls. I still need to check that Timber is a dependency and that a tree is planted, or nothing gets printed. A test can pin down that each branch logs at the expected level and that a null localized message in the default case does not throw.